SwapShiftScreen no longer compiles against the current shared UI and event APIs. The Toast constructor now takes stringMessage and type instead of detailedErrorMessage and toastType. TimpaniEvent2.OnLongRunningTask now takes showIndicator instead of isLoading. The user flags expose isShiftMoveEnabled as a property, not a function. The screen needs to build again and behave exactly as before.

The screen builds a Toast in two places from swapRequestState, passing the title, the message, timpaniErrorMessage and toastType. It does this with named arguments that no longer match the Toast parameters: the detailed error text now goes in stringMessage and the toast kind goes in type. The LaunchedEffect keyed on isLoading sends OnLongRunningTask using an isLoading argument, and that argument is now called showIndicator. The choice between SelviLinContent and the plain swap content calls isShiftMoveEnabled() as a function, but on userFlags it is a property. Other screens are being moved onto renamed parameters in the same way, so I should rename here too rather than add adapters or overloads.

Nothing changes in behaviour. The same values go to the same slots, the effect is still keyed only on isLoading, and the flag still picks between the same two branches. I still need to check that stringMessage really carries the detailed error text and not a plain message string. If the two names were swapped, errors would show in the wrong field while the code still compiled. A test should check that a failed swap request shows timpaniErrorMessage in the toast, that the loading indicator follows isLoading, and that each flag value renders the matching content.